The NestedScrollableHost touch handling compares the parent ViewPager2's orientation against the bare numbers 0 and 1. This happens both when deciding whether the child can still scroll and when scaling and comparing drag distances. A reader has to remember which number means horizontal, which makes the interception logic hard to follow and easy to get wrong. I want these checks to read in terms of ViewPager2's named orientation values, with no change in behaviour. The same kind of magic-number cleanup is going on in sibling widgets.

Today canChildScroll switches on orientation with branches 0 and 1. Branch 0 asks the child canScrollHorizontally, branch 1 asks canScrollVertically, and any other value throws IllegalArgumentException. In ACTION_MOVE, dx and dy are each scaled by 0.5 when they lie along the pager's axis. The code then tests `orientation == 0 == (scaledDy > scaledDx)` to decide whether to hand the gesture back to the parent. Otherwise it passes dx or dy to canChildScroll, again chosen by `orientation == 0`. Each of these zeros means horizontal, but nothing in the code says so.

My plan is to replace every literal with ViewPager2.ORIENTATION_HORIZONTAL or ORIENTATION_VERTICAL. These constants already exist in ViewPager2 and are probably the values the pager's orientation getter returns. Adding local constants or an enum would just duplicate them. The `when` branches become the two named constants. The scaling and the dx/dy choice compare against ORIENTATION_HORIZONTAL.

The chained equality needs care. In Kotlin, `==` associates left, so the expression parses as (orientation == HORIZONTAL) == (scaledDy > scaledDx). I'll keep that structure exactly and rewrap the explanatory comment so it names the constant, rather than adding parentheses that could suggest a different meaning. The throw for unexpected values stays. NestedScrollableHost1 gets the same treatment in its canChildScroll and its isVpHorizontal flag, so the two hosts stay consistent.

Since this is meant to be a pure rename, a test should pin the existing decisions. For a horizontal pager, a mostly vertical drag past touchSlop should release interception to the parent. A horizontal drag should disallow interception while the child can still scroll in that direction. The vertical pager should give the mirror-image results.